The flow state holder is not typed by the state it carries, so the nightlight await helpers cannot say in their signatures that they work on nightlight device state. The holder should be typed by its state so these helpers declare what they consume.

Today the private suspend helpers awaitMatchingPlayState, awaitRestoreClockDefaults and awaitToddlerLockNever take a plain FlowStateHolder. They read flowState.stateChanges and return a NightlightDeviceState or a TurnOnMode, so they rely on the stream carrying nightlight state without the type saying so. Once FlowStateHolder takes a state type parameter, these signatures need one too, since Kotlin has no raw types. I'll use FlowStateHolder<NightlightDeviceState> directly.

A star projection, FlowStateHolder<*>, would probably make stateChanges yield an untyped stream and push casts into every helper. A generic type parameter on each helper gains nothing, because all three are nightlight-specific. Callers that build or pass holders probably need the same type argument, and that still needs a look. Behaviour should not change, so a test should pin down that each helper still finishes on the first matching state.